In the hard-totals deal, the player's two starting cards sometimes come out as a pair, or the second card is an ace, which gives a soft hand. Either way the hand is not a hard total. The player's first and second cards should always have different faces, and neither should be an ace, so every deal actually practises hard totals.

The shoe treats index 0 as the player's first card and index 2 as the second. Today the code moves aces off the top of the whole list and then off the top of the sublist from index 2. After that it takes the face at index 2, not index 0, as the one to avoid, and searches the whole list for a different face. That compares the second card with itself instead of with the first. The search can also turn up an ace again, and hard_index ends up as a position in the full list rather than in the sublist from index 2.

I'll compare against the face at index 0 and search only the sublist from index 2. The check skips both that face and aces, and hard_index is relative to that sublist. The code that uses hard_index afterwards probably moves that card into index 2, and it needs a look to confirm it reads the index as sublist-relative. If no card qualifies, hard_index keeps its earlier value, which is worth checking too. A test should stack a shoe whose index 2 pairs index 0, or is an ace, and assert that the dealt hand is two different non-ace faces.